In the email fragment's view binding, the field for the second button is called secondButton, but the view's layout id is btnSecond. Because the two names differ, it is hard to tell which view a field points to. The field should be named after its id, as the other xpass fragment bindings now are, so that naming is consistent and easy to search.

XpassFragmentEmailBinding exposes a public Button field named secondButton. In bind, that button is found by R.id.btnSecond through ViewBindings.findChildViewById. If the lookup returns null, bind breaks out of the missingId block. Otherwise the button goes by position into the private constructor. The other bindings in this set are moving their fields to the id-based names: btnPrimary, btnBack, viewContent and so on. This one is out of step for a single view. I will rename the field, the constructor parameter, the assignment and the local variable in bind to btnSecond, and pass btnSecond in the same argument slot.

The other fields here, such as firstButton, thirdButton and backButton, keep their current names. I am not touching them, because I can't confirm their ids from this binding alone. The lookup id and the null check behave as before; only the names change. Anything that reads binding.secondButton will stop compiling, so I still need to search the project for callers and update them. Since the constructor maps arguments by position, a test should inflate the email layout, bind it, and check that btnSecond is the view with id R.id.btnSecond and that thirdButton is still a different view. That proves nothing was swapped.